The palette list in ColorPalettes2 is built with an asList call on the wrong Kotlin runtime class, so the static ALL list can't be built and the class fails to compile. The full set of named palettes needs to be exposed reliably, in order, as a List.

The static initializer fills a palettes array entry by entry through createColor, from "Master" through "Legend" and others, then assigns ALL from Intrinsics.asList(palettes). As far as I know, kotlin.jvm.internal.Intrinsics holds null checks and similar helpers, not collection conversions. The array-to-list helper lives in kotlin.collections.ArraysKt. So I'll call ArraysKt.asList and add its import. I could switch to java.util.Arrays.asList, but the rest of this package uses the Kotlin runtime helpers. The same mistaken call appears in the SheetKt presets list, so I'll fix that the same way for consistency.

The Intrinsics import probably still has other uses in the file, so I'll leave it and check later. ArraysKt.asList returns a fixed-size view backed by the array, so ALL can't grow. That matches how the list is used, since it's only filled once in the static block. A test should check that ALL has one entry per array slot, in index order, with the named palettes at their expected positions. For example, "Legend" should be at index 18.